The account tests name screens by class-name strings and quietly skip any test whose screen cannot be found. That is no longer needed, and it hides real failures, such as a renamed or missing activity. I want the tests to refer to screens directly, so a missing screen fails the build instead of being skipped.

Right now the shared helper in Screens resolves a string with Class.forName. On ClassNotFoundException it calls assumeTrue(false), so the test is skipped rather than failed. ProfileTest opens DataEditActivity through the string "com.nk.milihui.Rdrd_Mall.activity.DataEditActivity". If that class is renamed or dropped, the profile tests just vanish from the results. The old comment says the point was to tolerate screens not yet in the build. Those screens are compiled now, so the guard only hides regressions. I'm changing open to take a Class<? extends Activity>. Passing DataEditActivity.class with an import lets the compiler catch a broken reference.

Every caller has to move over too. That covers the string constants in the cash-out, deposit and recharge tests, the register and password tests, and the blacklist fragment name, which becomes TaskCenterBlackManageFragment.class.getName(). Any check against a component class name, like the recharge result screen, then compares with getName(). The profile test itself should behave as before: the same extras, and the same wait for aiv_account to read 13300000001.